The word counter update task does not compile as Java against the Kotlin standard library. It calls `split` and `joinToString` without the optional arguments that Java cannot leave out. It reads `Pair` components as fields. It stores the result of `toMutableList` in an `ArrayList`. It also implements `Function2` as a raw type.

The class needs to build cleanly and produce exactly the same saved params as it does now, for all four slot indexes. That matters because this path writes the word counter's colour fields. Any change in how the comma-separated string is split or joined would corrupt users' settings.

Today `WordCounterUpdateTask` handles indexes 0 to 3. For each one it reads `fragment.getParams()`, splits it on commas and turns the result into a mutable list. It overwrites two neighbouring slots: 3 and 4 for the `getColors()` pair, or 5 and 6 for the `getBackgroundColors()` pair. It then joins the list with plain commas and calls `saveParams`. One slot takes the new value and its partner is rewritten from the pair. The logic is sound. The problem is that several of the calls are not valid Java against the Kotlin library as it is exposed to Java callers.

There are four causes. First, `StringsKt.split` is called with only the delimiter array. The `ignoreCase` and `limit` parameters are Kotlin defaults, and Java must pass them explicitly. Second, `joinToString` is called with a trailing bitmask (62) and nulls for the skipped parameters. That form does not resolve as an ordinary call. Third, `cc.first` and `cc.second` read `Pair` as if its components were public fields. From Java they are reached through `getFirst()` and `getSecond()`. Fourth, `toMutableList` is declared to return a `List`, not an `ArrayList`, so the assignment fails. The raw `Function2` also needs type arguments. I'll use `Function2<Object, Object, Object>`, which matches how the coroutine body is invoked. The sibling `NotesStyleFontUpdateTask` gets the same signature fix.

For `joinToString` I could call an overload or write my own joining loop. I'll keep the library call and spell out the defaults that the mask stood for: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. This keeps the existing comment accurate, since everything but the separator stays at its default. It also avoids a hand-rolled loop that could drift from the library's behaviour. For `split` I'll pass `false` and `0`, which are the library defaults: case-sensitive matching and no limit on the number of pieces. With limit 0 every empty field is still kept, so positions 3 to 6 keep their meaning.

`toMutableList` has overloads for `Iterable` and `Collection`. Casting the `split` result to `Collection` makes the choice explicit and gives the direct copying variant. I'll declare the local as `List`, since only `set` is used on it. The `Integer` boxing and `intValue()` calls stay as they are. The bounds behaviour does not change: each case calls `set` at the same positions, so too few fields still fail the same way. Fixing that is separate from this work.

Nothing else in the class should move. The index switch, the choice of `getColors()` versus `getBackgroundColors()`, which slot takes `value` and which takes the pair component, and the call to `saveParams` all stay the same. The limit of -1 means the "..." truncation marker can never appear in the output. The transform is null, so each element is written through its string form exactly as before.

Tests should pin down the round trip for each index. Take params "a,b,c,1,2,5,6", value 9 and `getColors().second` equal to 2. Index 0 must save "a,b,c,9,2,5,6". Index 1 must write `getColors().first` at slot 3 and the value at slot 4. Indexes 2 and 3 must do the same at slots 5 and 6 with `getBackgroundColors()`. Another case should use empty fields such as "a,,c,1,2,,6" and check that the empty entries survive and nothing shifts. The joined output must never carry a prefix, postfix or trailing ellipsis.